Two project bugs need fixing. When the user chooses a new location while saving, the project file is still written to the old path, not the chosen folder. When opening a project fails, the error only goes to the console, the user sees nothing, and a broken project stays loaded.

In the save path, cbfFile is built from getCbfFilePath() before the location dialog runs. The existing comment even says this: a new root chosen in the dialog does not change where the file is written. After the user picks a directory, root is updated, but projectFile still points at cbfFile from the old root. I recompute cbfFile right after root is assigned so everything downstream uses the chosen folder. I keep the early computation and mkdirs, since the no-dialog path still needs it, and I update the comment. I should check that the new parent directory exists before the write, probably through the projectDir handling.

In the load path, the catch block only prints the stack trace and then reloadInterface() runs with a half-loaded project. I clear currentGalroliaProject and show the error through DisplayError.display(Appli.getStage(), e), so the interface reloads to an empty state. Tests should confirm that a save after choosing a new root writes there, and that a failed load leaves no current project.